Each unit's equipped items are stored in a field called `skillLevels`, even though it holds item ids per slot (helmet, armour, shoes, weapon, accessory). Every reader mistakes it for skill data. The field should be named for what it holds, and behaviour and save files must stay the same.

In `GameEngine`, save and load go through each unit's `skillLevels` array. Each entry is written as a short with `writeShort` and read back with `readShort`. This happens right after `bonusStats` and right before the `skills` rows. The javadoc on `BattleUnit` already says this array holds equipped item ids by slot, with -1 meaning empty. So the name is simply wrong, and it sits next to the real `skills` array. The fix is a plain rename to `equipment`. I am not moving the data into a new structure, because the save layout has to stay byte-for-byte identical.

The rename has to reach every user. That means `BattleUnit`'s stat summing, `GameWorld`'s roster setup, the `ShopScreen` status and equip code (including comments that say "skill slot"), and the tests. Since this is a public field, the compiler will flag any code use I miss, but not the comments. For tests, a save/load round-trip should still restore each slot value, including -1. The existing assertions on equipped slots should pass unchanged apart from the name.